The attribute declaration wrapper maps schema information to declared-type and default-type codes using bare integers such as 0, 6, 10, 12 and 21. Both the dump string's switch and the methods that produce these codes rely on those raw numbers. That makes the code hard to read, and it can quietly drift out of step with the codes the attribute declaration interface publishes for callers. The wrapper should express these results in terms of the interface's named codes. Callers should see the same values and the same dump text as they do today.

Right now the wrapper speaks in literal integers in three places. getDumpString switches on getAttributeType() with cases 0 through 9 and 21 and turns each into a label such as "CDATA" or "NOTATION". getAttributeType returns 6 when an enumeration is present. Otherwise it maps the schema primitive kind to 0, 21, 9, 3, 5/4, 2/1 or 8/7, and falls back to 10. The default-type logic returns 14 or 15 from the attribute use's fUse, and 12, 12 or 11 from the value constraint type. The comments partly explain these numbers, but a reader still has to keep a private table in their head.

The cause is that this class produces values on behalf of the AttributeDecl interface it implements. Those values have meaning only as the interface's declared-type and default-type codes. The interface probably already defines named constants for them. If so, spelling them as numbers duplicates that knowledge and hides the connection. I want to switch to the interface's DECLAREDTYPE_ and DEFAULTTYPE_ names in both directions. That covers the values returned from getAttributeType and the default-type method, and the case labels in getDumpString. Producer and consumer then visibly agree.

I first need to check that each named constant carries exactly the value it replaces. That means CDATA 0, ENTITY 1, ENTITIES 2, ID 3, IDREF 4, IDREFS 5, ENUMERATION 6, NMTOKEN 7, NMTOKENS 8, NOTATION 9, UNKNOWN 10, FIXED 11, NOTFIXED 12, REQUIRED 14, PROHIBITED 15 and BOOLEAN 21. Anything else would change what callers receive. Using them as case labels requires them to be compile-time constants, which interface fields are. The compiler rejects two labels that collapse to the same value, just as it did with the literal version.

Not every number in the file is an attribute code, so I am deliberately not converting all of them. The cases in getAttributeType's switch, namely 1, 2, 19, 20, 21, 22 and 26, are schema primitive kinds. The 1 and 2 in the fUse switch are attribute-use values. Those come from a different vocabulary, and relabelling them with attribute-type names would be wrong. The comments that mention raw numbers, such as "fallback 10" and "item kind 21 gives 5", still read correctly for now. I may tidy them later. The default branch of the constraint-type switch still returns a literal 10. I am leaving it in this pass, but it needs a separate look to decide which name it should carry. Numerically it is the declared-type UNKNOWN value, even though it sits in a default-type method.

Since only this file changes, nothing else should need editing, provided the constants really live on AttributeDecl or are otherwise visible here. Any callers that compare against raw numbers keep working because the values are identical. It would still be worth checking whether they should use the names too.

A test should lock the behaviour down so the rename is provably neutral. For each mapped primitive kind, with and without the list flag, and for the enumeration case, getAttributeType should return the same code as before. getDumpString should emit the same label for each, including BOOLEAN and the UNKNOWN fallback. The default-type path should still give REQUIRED and PROHIBITED for uses 1 and 2. It should give NOTFIXED for constraint types 0 and 1 and FIXED for 2, and comparing those against the named constants also checks that the numbers match.